The module list handler in MyStockMessageHandler still treats each entry of view.fatherList as the old FatherInfo model. The model package now describes a module entry as an ad item: one module plus one child type, with that child type keying the child table. The handler has to follow that model, so the stock list is built and missing children are fetched as before. It has to stay in step with ChildInfo and ChildInfoTask.

Right now the handler walks view.fatherList and casts each entry to FatherInfo. It reads getType() from the entry, looks that up with ChildDatabase.getChildById, and adds any hit to view.stockList. Misses are collected in missingItems. If anything is missing, the handler starts one ChildInfoTask per missing item, passing the item plus a HashMap holding AppConfig.pushToken under "token" and the type under "type". The model now exposes this entry as AdItem: its getType() returns the type code that is also the child_id key, and ChildInfo holds an AdItem through getModule(). So I think the FatherInfo casts go stale, or at least no longer match what the list holds. ChildInfoTask's constructor probably takes an AdItem now too, but I still need to check that.

I'm keeping the change to swapping the import and every cast to AdItem. I'm not reworking the raw ArrayList into generics or changing the lookup flow, because the logic stays the same and only the type is wrong. Since getType() keeps its name on AdItem, the database key and the "type" parameter stay the same. I still need to check whatever fills view.fatherList and confirm it now builds AdItem objects, or these casts will throw ClassCastException. A test should cover a mix of entries found in the database and entries not found. It should check that the found ones land in stockList, and that each missing one starts a task carrying its own type code.